Fragment tags are meaningless keyboard-mash strings. Both the map click and the marker click in LocationFragment pass "kjcfh" when opening FullMapViewFragment, and MainActivity passes "hsjhd" for LocationFragment. Readable tags are wanted, so that fragments can be found and debugged by a name that says what they are.

Right now LocationFragment's onMapClick and onMarkerClick listeners both call mListener.startFragment(new FullMapViewFragment(), "kjcfh"). MainActivity, on first creation when savedInstanceState is null, calls startFragment(new LocationFragment(), "hsjhd"). The strings work as tags but tell nobody which screen they stand for. Anyone reading a back stack dump or calling findFragmentByTag has to guess. I'll use "fullMap" for the full map view in both listeners and "location" for the initial fragment. The two click paths have to keep using the same tag, since both open the same screen.

Before renaming, I should search the project for "kjcfh" or "hsjhd" used anywhere else. That could be a findFragmentByTag call, a back stack name, or popBackStack. Any such lookup has to change too, or it will quietly return nothing. How startFragment uses the tag probably needs a look as well, for example whether it becomes the back stack name. Behaviour otherwise stays the same: onMarkerClick still returns true, and the map click still logs. A test could open the full map from a map click and from a marker click, then check that a fragment is found under "fullMap" each time. It could also check that "location" finds the fragment added at startup.